The shared static fields in CoverConfig have names that hide what they are for. resultPath actually holds the folder, which is also the mode, of the shared item list. sharedPath carries a picked sticker's file name. categoryIdList lists font ids that reject digits. flag has no clear meaning. This makes the click listeners and adapters hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today OverlayItemClickListener checks CoverConfig.resultPath against "overlay" and "Filters" to decide what a tap does. FilterAdapter reads the same field to choose both the asset folder and the item count. OverlayCategoryClickListener sets it to "overlay" and lists that asset folder. So the value is really the list's folder and mode at the same time, and "resultPath" hides that. I'm renaming it to listFolder everywhere it is read or written. I'm not splitting folder and mode into two fields, because the asset path "assets://" + folder in FilterAdapter depends on them being the same string. In the listener I also rename the local imgFolder to overlayName, since it holds a file name inside the overlay folder, not a folder. The docs and comments get updated to say the folder decides the action.

Other renames go along with this. sharedPath becomes stickerName, categoryIdList becomes noDigitFontIdList, and flag becomes fromGallery. Every reader of flag, and probably the gallery-picking code, still needs checking. StickerItemClickListener can use Activity.RESULT_OK instead of -1. Behaviour must not change. The null-listFolder throw stays as it is. Filters mode still reports 19 items, and the list position still feeds ApplyFilterTask. One thing needs a look: EditTextWatcher drops the + "" when checking noDigitFontIdList. If activity.fontName isn't a String, contains() would stop matching, so I have to confirm its type. A test should show that overlay taps still load "overlay/" plus the name, and that the digit toast still fires for the listed fonts.